The purchase list binding only exposes its buttons under positional names (firstButton, secondButton, thirdButton). Screen code wants to reach them by their role, as cancel, back and confirm. Without that, callers have to know which position means which action. That makes the code hard to read and easy to wire wrongly.

Today PurchaseListBindingBase keeps three MaterialButton fields, firstButton, secondButton and thirdButton. They are set in the constructor along with searchInput and recyclerView. Nothing says what each button does, so a caller that wants the cancel action must already know it is the first button. The same gap exists in the other binding bases. DetailBindingBase and TreasuryAddArticleBinding are getting role-named fields that point at the same views.

I'm adding btnCancel, btnBack and btnConfirm as extra public final fields. They point at the same instances as firstButton, secondButton and thirdButton. I'm not renaming the fields, because renaming would break every existing caller of the positional names. I'm also not changing the constructor signature, because subclasses pass the views in by position. Each alias is assigned right next to its original in the constructor, so both always refer to the same object. Callers using either name probably still need a look to confirm the mapping suits them. A test should check that btnCancel is the same object as firstButton, btnBack as secondButton, and btnConfirm as thirdButton.